The remove-object detail screen no longer builds because it still calls shared helpers the way they used to look. Those helpers are the Poppins font family, the interstitial-ad helper's showing and can-show checks and its force-show call, the draw view model's current remove-object bitmap, the success screen's start call, the animation composable and the application instance. Other screens already use the current forms. I want this screen to build again with exactly the same behaviour: the same ad and pending-result handling, the same save flow to the success screen, and the same image and animation display.

Right now this screen reads the font as getPoppinsFontFamily() and checks NewChapterInterAds.isShowing() and isCanShowAds() as functions. It calls forceShowAds with mainTabViewModel and inCaseDismissed arguments, and reads drawViewModel.currentBitmapRemoveObject as a property. It starts RemoveObjectSuccessActivity with imageUri, passes animationResId to the pen-draw animation and reaches the app through SuperApplication.instance. In the other screens being updated alongside, the same helpers are used differently. There, NewChapterInterAds.isShowing and isCanShowAds are read as properties, forceShowAds takes the activity, the view model and a callback, and the font is the poppinsFontFamily value. So the cause is drift: this file still targets the old shapes of those APIs.

The fix is to rewrite each call site to the form the helpers expose now. I don't want to add compatibility shims such as extension functions or overloads that keep the old names alive. Shims would let two spellings live side by side, and the other screens are moving to the single current form. For the names the shown files don't settle, I still need to check the declarations before relying on them. Those are getCurrentBitmapRemoveObject(), urlResult on the success activity, rawResId on the animation composable and SuperApplication.getInstance(). I'll confirm each against its definition instead of assuming.

The main risk is changing behaviour by accident. Three places need checking. isAnyAdShowing must still be the reward check, or the interstitial check, or isRequesting, so a result is only applied when nothing is blocking. The server-response branch must still park the url and queue id when either ad is on screen. In the reward-failed fallback, generateRemoval() must still run before the interstitial is forced, and the renamed callback argument must still call attemptStartIfReady(). That keeps the pending result flowing out after the interstitial closes. The force-show call keeps the context-as-Activity cast. If the callback parameter fires in different cases than inCaseDismissed did, for example also on a failed show, a pending result might be picked up earlier. The interstitial helper probably treats it as a close callback, but that needs a look.

The save path needs the same care. The guard that currentRemoveObjectIndex is at least 1 stays, because index 0 is the base image. The bitmap now comes from the getter, is saved through NewChapterImageUrlManager, and its URI string goes to the success activity under the renamed argument. The success screen has to read that value under the matching extra key, or it opens empty. The image-and-draw-view block should switch to the same getter, so the displayed bitmap and the saved one cannot diverge. The request block that resizes anything over 1000 pixels should use it too.

The font change touches several TextStyle blocks: the title, the save label, the size labels and the button text. Each keeps its size, weight and colour. The toast shown while a request is in flight keeps its message and only changes how it gets the application context.

Compilation is the first check. Beyond that, a test should pin down three behaviours. A removal result that arrives while a reward or interstitial ad is showing must stay pending and be applied after dismissal. The interstitial fallback must deliver its result through the close callback. Saving after one removal must open the success screen with a non-empty URI, and saving with no removal must not.